The dynamic data abstraction that view models and domain helpers take as a constructor dependency is still called DynamicRepository2. The "2" suffix tells readers nothing about its role and sits awkwardly next to DynamicRepository. The type should get a descriptive name that matches the sibling CommonDataSource, and every consumer should keep compiling.

This ProofOfAddressViewModel takes a dynamicRepository parameter typed as DynamicRepository2. It imports that type along with DynamicRepository, and it also takes CommonDataSource and ApplicantDataFetcher. The name says nothing about the role of the abstraction. The type is renamed to DynamicDataSource, to match CommonDataSource, and each consumer's import and parameter type is updated. That covers this view model, EidErrorReporter, ApplicantDataFetcher, IntroViewModel, PrepareViewModel, the questionnaire, payment and confirmation view models, and ApprovedDocumentChecker. The parameter name dynamicRepository stays as it is, so the bodies do not change and the edit stays a pure type rename.

The plain DynamicRepository import is left in place, because it is a separate type that this file probably still uses. I could make the old name a typealias, but a clean rename leaves no stale name behind. Other files also need updating, including the dependency-injection wiring and the base view models, which probably take the data source too. No behaviour changes, so the test that matters is that the whole project compiles and the existing tests still pass.